The Book tab's toolbar date picker does not build against the current shared model and compose modules. It still imports the old mapper and model packages. It checks for a tab state that no longer matches how the Book tab's tabs are modelled. It also passes the initial date under a parameter name the date picker no longer accepts. The picker should open again for the Classes tab, seeded with that page's selected day, so members can jump to another date's classes.

Today the toolbar closure is a class that implements the composable function type and overrides invoke. When the date picker state is visible, it takes bookFragment.selectedTab and checks whether it is TabItem.Selected. It then finds the child BookClassesFragment whose tabItemsId equals tabItemId(selectedTab), using the old top-level mapper, and opens BmaDatePicker with initialDate. The tab list now comes from the app.model package, and the classes tab is TabItem.Classes. The id comes from the itemId extension in app.mapper2, and the picker parameter is now initialSelectedDate. So the imports, the type check, the id lookup and the argument name all need updating.

I also want to turn the closure from a class into a function that returns a composable lambda. Overriding invoke on a @Composable function type with explicit @ComposableTarget annotations is fragile with the compose compiler. A plain function returning a lambda fits how BookFragment already calls BmaTheme(BookFragmentOnViewCreatedClosure1x1x1(this)), so that call site can stay as it is. The body stays inside run so the existing statements keep their shape. The smaller handler classes, such as the dismiss one, can stay as ordinary () -> Unit classes.

There are edge cases. If the selected tab is Enrollments or Appointments, or no classes page with a matching id is attached yet, the picker simply does not show. That behaviour is unchanged. A test should host the Book tab with the v2 class list enabled and check the three tab titles. It should then select a date on the classes page's calendarViewModel and see that day's classes listed. Opening the date picker itself is probably worth a further check.